The OneTrust side effects no longer fit the current redux DSL. Each of the fourteen OneTrust actions is registered through the old "latest event in state" call. The three state reactions in `configure` use `onState`. The handlers carry generic parameters that the current `ReduceHandler` shape no longer takes. The two B2B consent handlers and the analytics handler also read state fields under their old names. Please move this module onto the current DSL and state model without changing behaviour. A newer dispatch of the same action should still cancel the one in flight, and the consent, banner and tracking decisions should stay the same.

Today `install` registers every OneTrust action with `onEventInStateLatest<…>`, passing a handler built from `this@OneTrustSideEffects`. There are fourteen actions, from `TrackBannerShown` through `UpdateAnalyticsConsent`. `configure` calls `super.configure` and then adds three `onState` reactions, each with a selector or mapper, a string key and an updater. The keys are "allCategoriesEnabled", "loadOneTrustConsentsOnUserAuthorize" and "showOneTrustUiOnAppLaunchAvailable". Each handler class is declared with `InputState, S, A` type parameters and implements a five-argument `ReduceHandler`. As far as I can tell, none of those three parameters is used inside `reduce`.

The need comes from the DSL moving on. The current builder probably expresses "latest wins" as a general `onAction` call with an explicit execution policy rather than as a dedicated method. Its state hook is probably called `defineStateWithCases`. `ReduceHandler` now takes the action, the state and the action base type: three arguments. The state model has renamed fields as well. `purchaseState.isB2bState` becomes `userPropertiesState.isB2bState()`, a function call, and `trackingConsentState.statuses` becomes `consents`. Until all of these agree, this module and its handlers probably won't compile against the new APIs.

For the registrations I'll use `onAction<…>(ExecutionPolicy.CANCEL_PREVIOUS, handler)`, which keeps the "latest" meaning of the old call. I'm choosing cancel-previous deliberately over whatever other policies `ExecutionPolicy` may offer. A queueing or parallel policy would quietly change behaviour. For example, two quick `ShowOneTrustUi` or `FetchConsent` dispatches could both run to completion instead of the second superseding the first. `ExecutionPolicy` comes from `com.jalvivo.obvibex.miberio.dsl`, while the builder types come from `app.miberio.dsl`. That split is unclear to me, and I should confirm it's the intended import. In `configure` I'll swap `onState` for `defineStateWithCases` with the same three arguments and the same keys. I'll also reword the doc comment and the inline comment so they talk about defining conditional states keyed by a predicate, not about `onState` reactions.

The handlers drop their type parameters and implement `ReduceHandler<Action, GlobalState, ReduxAction>`, which means importing `redux.ReduxAction`. The constructors stay the same, a single `environment: OneTrustSideEffects`, so the call sites in `install` don't change. The bodies stay the same apart from the field renames. `UpdateAnalyticsConsentHandler` still passes `!isB2bState` to `setTrackingEnabled`, and `UpdateMarketingConsentHandler` still passes it to `setBannerVisible`. `EnableAnalyticsHandler` still computes `setReady(!containsValue(Status.Enabled))` over the renamed map.

Edge cases worth keeping intact: an empty consents map has no `Enabled` value, so it still yields `setReady(true)`. A B2B user still gets `false` for both tracking and banner visibility. Cancel-previous matters most for the long-running handlers such as fetching or showing UI. A cancelled run must not leave half-applied middleware calls, but that depends on the handler bodies, which I'm not changing here. I also need to check that `super.configure` doesn't already define any of the three keys under the new API. Each key should appear only once.

Tests should pin several things. Each of the fourteen actions reaches its matching handler. A second dispatch of the same action while the first is still suspended cancels the first. The three state definitions are registered under exactly the keys listed above, with the right updater. The B2B and empty-map cases should be asserted on the middleware calls. Any other module still using `onEventInStateLatest`, `onState` or the five-argument `ReduceHandler` will probably need the same treatment, and I should look for those before finishing.